The drawing calls are split across two static helpers. Some code sets colour and draws lines through one class, while the rest of the rendering goes through the main graphics class. That makes it unclear which one owns the current colour and clip state, and it keeps a second drawing entry point alive. Every caller should use the one graphics class: the debug overlays (boxes, cubes, entity trails, navigation path, node grid) and the list screens that reset the clip before drawing scroll arrows. What ends up on screen must stay exactly the same.

The debug renderer draws everything through static calls on ClipGraphics. Each method sets a colour first: 255, 16711680 (red), 65280 (green) or 16776960. It then projects world points through GameState.project, copies GameState.screenX, screenY and screenZ into locals, and passes pairs of them to ClipGraphics.drawLine3D. The entity trails use drawLine2D with colours taken from CheatMenuText.colorTable. The code has no logic that depends on which class does the drawing. The class name is just the one place it touches the graphics layer.

The need comes from consolidation. Drawing state such as the current colour and the clip rectangle should have a single owner. Several screens reset the clip through ClipGraphics before drawing scroll arrows: the help screen, the reward track, the scrolling and sale item lists, the player pop-up, the player list and flow control. The debug renderer is the heaviest user of the old entry point. I want all of them to call Graphics.

I could keep ClipGraphics as a thin wrapper that forwards to Graphics and leave the call sites alone. That would keep two names for one thing, which is the confusion I want to remove. A wrapper also risks the two classes ending up with separate static colour or clip fields. So I am updating every call site to Graphics directly and changing nothing else. Projection, argument order and colour values all stay as they are.

The main edge case is shared static state. In a method like drawNavigationPath, the colour is set and then used by the lines drawn after it. If setColor went to one class while drawLine3D went to another, the lines could come out in a stale colour. Every setColor and every draw call in a method has to move together, and I am converting the whole file in one pass for that reason. The odd parts stay as they are: the x1-x2 edge drawn twice in drawCubeToTarget, the mirrored quads made by negating the projected x values, and the `-GameState.boxX1 << 8` precedence. Rng.drawMarker also draws in the node grid. It probably relies on the colour set just before it, so I still need to check that it goes through Graphics and not the old class. The same care applies to setClip, setScissor and setClipRect in the screens. Graphics has to offer each of them with the same parameter meaning.

Other changes go alongside this one. The screens that reset their clip switch to Graphics. In the same sweep, fields and helpers that lived on Controls move to GameState: screenId, elements, elementScale, scrollPos, scrollMax and clamp. That touches the text popup and the scroll list screen. Any remaining ClipGraphics or Controls reference elsewhere still needs to be found. The build will flag them once the old members are gone.

A test should pin down that nothing visible changes. With the debug overlays switched on, each overlay should draw the same line segments in the same colours as before. That covers the blue boundary quads and their mirrors, the red cross, the cube with lines to the player, the red and green path ticks, and the green frame-index line. The list screens should still clip correctly and show their scroll arrows under the same conditions. The project should also compile with no references to ClipGraphics left.